Some local names in the app settings fragment are unclear or misspelled. The receiver field is spelled "invalidateReciever", and the integer holding the looked-up layout resource id is called "settingsFrag", which reads as if it held a fragment. These names make the code harder to read and search. They should be corrected so they describe what they hold. Behaviour must stay exactly the same, including registering and unregistering the receiver.

In onCreateView, the fragment looks up the "app_settings_fragment" layout by name in the host app's package and stores the resulting int in settingsFrag. It then passes that int to getResources().getLayout for inflation. The name suggests a Fragment object, but the value is just a layout resource id, so settingsLayoutId says what it really is. The BroadcastReceiver field is spelled invalidateReciever. It is registered through AppSettingsActivity.registerOwnReceiver with a filter on MokiASM.NOTIFICATION_PULL_FINISHED and later unregistered inside a try/catch that ignores the exception thrown when the receiver was never registered. I am fixing the spelling to invalidateReceiver at the declaration and at both use sites. Register and unregister must point at the same field, or unregistration would silently hit the catch. The similar cryptic locals in ScreenShotUtil (mPath, ssdir, v1) get the same treatment, as a pure rename.

The field has package-private visibility, so I still need to search the rest of the package for any reference to invalidateReciever. Reflection or tests might use it too. Any such reference needs the same rename, or the build breaks. This is a rename only, so there is no new behaviour to test. The existing flow stays the same: inflate, find settings_list, register the receiver, unregister on teardown. A compile plus a quick check that the list still refreshes after a pull-finished broadcast is enough.